When a user submits a paper's answers and then leaves the answer screen before the server replies, the submit requests keep running. Their callbacks can then dismiss dialogs or show errors on a screen that is already gone. Submit requests should end with the screen, like the activity's other requests.

The submit path picks one of two calls by `sourceType`. For values 4 and 6 it calls `serverApi.submitYunsishuAnswer`, and otherwise it calls `getPaperAnswerDetailsByTask`. Both subscribe with callbacks that call `ProgressDialogUtils.dismissProgress()` and `showSubmitError()` on failure, and probably navigate or update the UI on success. The returned Subscription is thrown away, so nothing cancels it when the activity is destroyed. A slow response therefore lands on a dead activity and can leak it.

The activity already has a `compositeSubscription`, probably from `BaseQuestionActivity`, which presumably unsubscribes it in onDestroy. That is worth confirming. I plan to wrap both calls in `compositeSubscription.add(...)` rather than keep separate Subscription fields and unsubscribe them by hand. This matches the existing pattern and covers both branches. A test should destroy the activity while a submit is pending and check that no callback runs afterward.